The application class no longer compiles against the updated push-registration and alert-cache APIs, and it passes nullable values where non-null ones are now required. It should build again and still register and unregister the device for push notifications as it did before.

Right now, the registration path calls pushRegistration.register with a listener, the device token and the device ID, then connect(pushToken). The unregister path configures the alert-cache request and calls sendUnregisterRequest(deviceToken!!). Those entry points have changed. The registration object now takes its listener and identifiers through setCallbackInfo and connects with no argument, so the push token no longer goes through connect here. I should probably confirm that the manager gets that token some other way. The request now starts with a plain connect(). DeviceUnregisterCallback takes a non-null String, so deviceToken needs the !! where the callback is built, and not when the request is sent. AppPreferences.obtain also wants a non-null user name, so session.userName gets !! inside the isLoggedIn branch.

These are call-site fixes. Wrapping the new APIs to keep the old signatures would only hide what changed. The !! assertions move a null into a crash. For deviceToken and userName that is probably acceptable only because the surrounding state implies both are set, and that is worth checking. A test should show that registration reaches the listener's onSuccess, and that unregistering clears the stored IDs and registers again with the same token.